The code that builds the human-readable schedule description and the semaphore-file action text branches on bare integers. It uses 0 to 7 for schedule types, 1 to 3 for monthly types, 1 to 10 for the day of week, 5 for the repeat type, and 0 to 8 for semaphore file actions. Nobody can read these branches without checking the definitions elsewhere, and a value that shifts would silently break the text. The branches should refer to the meaning of each value, so the code is self-explanatory and stays tied to the schedule model. The generated descriptions must not change.

The describing method in BusinessObjectUtils switches on the schedule type with case labels 0 through 7. It checks the repeat type against 5 and switches on the monthly type with 1, 2 and 3. Inside the "run on the" branch it switches on an ordinal ending in 5 for "last" and on the day of week with 1 through 10. The semaphore action text switches on 0 through 8. The comments explain some of these, for example that repeat type 5 means an interval and that days count from 1 for Sunday. The code itself gives no such hint.

The fix is a readability refactor that keeps behaviour the same. I will replace each literal with the named value it stands for. Schedule types map to the SchedPtrn names: ONE_TIME, ALL_DAY, DAILY, MONTHLY, SEMAPHORE, EMAIL, STARTUP and NO_SCHEDULE. Recurrence details map to RecurrencePattern's REPEAT_EVERY, RUN_ON_DAY, RUN_ON_THE, RUN_ON_DAY_LIST, LAST, WEEKDAY, WEEKEND and DAY. Semaphore actions map to SemaphorePtrn's SEM_FILE_* names. This matches the same cleanup going on in the neighbouring classes. RecurrencePattern's constructor validates against ONE_TIME, ALL_DAY, DAILY and MONTHLY. JobProperties defaults scheduleType to SchedPtrn.DAILY. AbstractJobDb sets SchedPtrn.SEMAPHORE on pattern-scheduled children. Using the same names here keeps the description code tied to the same definitions.

For the seven single days I will use java.util.Calendar's SUNDAY through SATURDAY rather than inventing new names. The existing comment says these count from 1 for Sunday, which is exactly Calendar's numbering. The values 8, 9 and 10 are group names with no Calendar equivalent, so they take the RecurrencePattern names. In the ordinal switch I will leave 1 through 4 as literals, because "first" through "fourth" are plain counts. Only 5 gets the LAST name, because 5 carries a special meaning there.

Case labels must be compile-time constants. Every name I use has to be a static final int with a constant initializer, or the switch will not compile. Each name must also resolve to exactly the literal it replaces, or the wrong resource key is picked with no error. A duplicate value inside one switch would at least fail compilation. A wrong but distinct value would not, so I will check each mapping against the constant definitions. New imports are needed for SchedPtrn and Calendar. SemaphorePtrn and RecurrencePattern are already imported.

The fallthrough behaviour stays as it is. Schedule types outside the known set still append nothing. A monthly type outside the known three still leaves just the label. Unknown day or ordinal values still append nothing. The existing comments describe those ranges numerically, and they still hold after the refactor.

A test should compare the description text for every schedule type, before and after. That means one-time, all-day with REPEAT_EVERY and with fixed times, daily, each monthly variant, and every ordinal and day-of-week value including 8 to 10. It also covers semaphore, email with a subject, startup and no-schedule, plus an out-of-range type that yields an empty string. The same applies to each of the nine semaphore file actions, checking that move and rename actions still include the move directory and rename suffix.